Logging in the FCM unregister task, and across the app, goes through calls like `h.a.a.a(...)` and `h.a.a.k(...)`. From the call site you cannot tell what level or destination each one has. We want every log statement to use the readable, level-named logging API directly. Levels should match what each call already does, so debugging push unregistration and reviewing log output stops being guesswork.

`FcmUnregisterDeviceTask` logs three things. It logs the token being unregistered in `performUnregistration`, a failed `getInstanceId` in the `onComplete` callback (passing `task.i()` first and a message second), and the success flag in `onPostExecute`. All three go through `h.a.a` with single-letter methods whose meaning is unclear. I'll switch them to Timber. The `a` calls become `Timber.d`. The `k` call with a leading throwable becomes `Timber.w(task.i(), "getInstanceId failed")`. Timber has a throwable-first overload, so the arguments stay in the same order.

This is not a one-file job. The register task, the search service, the parsers, the API service and the view-model prefs all use the same `h.a.a` calls. Each needs a `timber.log.Timber` import and a level chosen from its single-letter method. In the Kotlin view-model prefs the `import h.a.a` line goes away, and `a.f` becomes `Timber.i`. I'm not adding a wrapper of our own around the logger, because that would just recreate the opaque indirection. What still needs a look is whether a Timber tree is planted at startup; without one these messages go nowhere. There is no behaviour to unit-test here. Once every file is switched, a build plus a search for leftover `h.a.a` references will confirm the change is complete.